The log message written when handling MSG_RESET_SENDING_FLAG_OF_STATELESS_CONTROL hits a ClassCastException reads "Internal errorin". The typo makes the log harder to read and to search for "Internal error". It should read "Internal error in", as part of a general cleanup of log text and Kotlin style.

In FHAppWidgetService the message handler wraps the MSG_RESET_SENDING_FLAG_OF_STATELESS_CONTROL branch in a try/catch. If the ClassCastException path is hit, MyLog.e prints "Internal errorin MSG_RESET_SENDING_FLAG_OF_STATELESS_CONTROL, exception: $e". The space between "error" and "in" is missing. Only the string text changes. The catch, the control flow and the interpolated exception stay as they are. I am not reworking the cast here, because that is beyond a text fix.

This is part of a wider tidy-up. In the same effort, a log that wrongly says "Have Geocoder backend" when none exists gets corrected, and a needless string concatenation in the localization fallback gets cleaned up. Anyone or anything that greps logs for the old misspelled text would probably need updating, and that still needs a look. A test is not really worth writing for this. At most, reading the log output after a forced cast failure confirms the new wording.